The profile screen crashes or misbehaves in a few everyday situations. Backing out of the camera, gallery or crop screen still runs the photo handling, and a crop that returns no bitmap still tries to show and upload one. A profile without a grade crashes the screen. A server reply that cannot be parsed fails silently, with no message to the user. The wait dialog is tied to the previous request rather than the current one. In the photo menu, the divider line meant only for "cancel" can appear on other rows when they are redrawn. All of these should behave sensibly.

In UserInfo, onActivityResult switches on requestCode without looking at resultCode. When the user cancels the camera, gallery or crop activity, the branches still run. Where data is null they skip, but the crop path can still reach the code that reads the "data" parcelable from the extras. That bitmap can be null, and the code wraps it in a BitmapDrawable, sets it on userPic and goes on to upload it. I will run the switch only when resultCode is RESULT_OK. I will also return early when the photo is null, because a successful result can still arrive without a bitmap. The resultCode check alone does not cover that case.

The wait dialog has an ordering bug in both the user fetch and the user update. Utility.showWaitDialog is given taskUserGet or taskUserUpdate before AsyncTaskPool.addTask assigns the new task. So the dialog gets null on the first call and the old, finished task after that. The dialog probably uses that task to cancel the right work, so it should get the task that is actually running. I will move the call to just after the addTask assignment. The existing null check after it already calls Utility.cancelWaitDialog when the pool refuses the task, so the dialog never stays up with nothing to close it. UserSafe, UserSecurity and UserSecurity_Valid have the same early call and get the same reordering, so the screens stay consistent.

In each onPostExecute, a ParseException is caught and only printed. The dialog goes away and the user gets no feedback. I will show a toast with R.string.error_ServerErr in each of those catch blocks, and the other screens get the same toast. I am keeping the message generic on purpose. A parse failure means the reply was not what we expected, and there is no "msg" field we could read.

When the profile loads, the gender, nickname and headUrl fields are already checked for null, but txtGrade calls entity.get("grade").toString() directly. An account with no grade throws a NullPointerException there. I will give it the same ternary the nickname line uses and fall back to an empty string. I am not going to rework the other fields, because they are already guarded.

The photo menu adapter sets holder.layout_line to VISIBLE for the "cancel" row and never resets it. The adapter appears to reuse views through a holder. If a recycled view that was once "cancel" is used for another row, the divider stays visible. Adding an explicit GONE in the else branch makes the line depend only on the current row. The other adapters in UserSafe and UserSecurity need the same fix.

For tests, I want to cover a few cases. Cancelling each of the camera, gallery and crop activities should leave userPic unchanged and start no upload. A RESULT_OK crop whose extras have no "data" bitmap should return quietly. A user-get reply without "grade" should show an empty grade and not crash. A malformed JSON body in each task should produce the server-error toast. The dialog should receive the newly created task, not the previous one or null, and should be closed when addTask returns null. Finally, scrolling or redrawing the menu list should show the divider only on the "cancel" row.